The keep-alive thread of the synchronized FTP host has two problems. Once it has died it is never restarted, because a dead thread cannot be started a second time. Its connection check can also overlap with commands that run at the same moment on the host. Reconnection should be restarted reliably and serialized with those commands.

When the host sees that mKeepConnected is no longer alive, it renames the same thread object and calls start() on it again. The comment right above that check already says a Thread may be started only once, so a terminated KeepConnected probably throws there and never runs again. The fix is to build a fresh KeepConnected(this) inside the !isAlive() branch before setting the name and starting it. The counter still numbers each new thread in turn, so the names stay unique.

Inside the thread's loop, synchronized (this) locks the KeepConnected object and not the host. performCommand locks the SynchronizedFTPHost instance, so isConnected and reconnect can interleave with a running command. Locking outer puts the check under the same monitor as performCommand. That means the thread holds the host lock while it reconnects, so I still need to check that nothing inside it waits on another thread that needs that lock. Tests should cover two things: restarting after the thread dies starts a new thread without an exception, and the thread's check does not run while performCommand is running.